In DirectStratigraphicRelationships, the methods that build the "after" and "before" lists store each new StratigraphicRelationship in a local variable that is used only once, on the very next line. This adds clutter without adding meaning. The code should be tidied so each relationship goes straight into its list, with the behaviour and the returned lists left exactly as they are.

Right now each of the two loops checks the type of arrayPhysic.get(i) against several su_relations strings. On a match it creates a StratigraphicRelationship. For the "after" list that is this.subject, "1" and the input's object. For the "before" list it is the input's subject, "2" and the input's object. The result goes into a temporary called sr, which is then added to arrayAfterTo or arrayBeforeOf. The temporary has no other use, so I will inline the constructor call into the add call. The same kind of cleanup is being done in other files, where a value was assigned to a temporary only to be returned.

Nothing changes in meaning. The constructor arguments, the conditions, the comments about which subject is used, and the returned lists all stay the same. No edge cases are affected, because the order of evaluation and the number of objects created are unchanged. Any tests that check the subject, type code and object of each produced relationship for mixed inputs should keep passing as they are. Any change in those results would mean something went wrong.